The gallery adapter calls its null-parameter checks through `Intrinsics.Ill1lliLi11`, a name that says nothing about what it does. We want those calls to use the descriptive `checkNotNullParameter` name that other classes are also moving to, so a reader can see at once that these lines check arguments for null.

In `GalleryAdapter`, `convert` checks `holder` and the cast `details` with `Intrinsics.Ill1lliLi11`, and the constructor does the same for `list` before calling `iLilLI1LLiIii(R.id.jhe)`. The name is unclear, but at each call site it is used as a parameter null check. The same rename to `checkNotNullParameter` is happening across other classes, such as `BaseScreen`, `BrightnessSheet` and `GalleryViewModel`, and `i1iliL11i` is becoming `checkNotNullExpressionValue` in `ModeActivity`. This file only needs the parameter form.

I will rename the method only. The arguments and the message strings from `StringDecoderB.decode` and `IlllililL_2.Ii1Ll11iiLIi` stay as they are, and so does the binding logic in `convert`. I still need to confirm that `Intrinsics` declares `checkNotNullParameter` with the same signature and behaviour. If it does not, the code will not compile, or the checks will change. A test should confirm that passing null for `holder`, `details` or `list` still throws, and that valid input binds the fields as before.